The vehicle classes and GameConfig use misleading names. Weapon kinds are stored under lane-tracking constant names, and the random x coordinate a car drives toward is produced by a function named as if it were a spawn delay. Readers misread what the cars do. The names should say what the values mean, with no change in behaviour.

In PoliceCar2's initialize, weaponType is set to GameConfig.TRACK_LANE_NEAR, but the field holds a weapon kind, not a lane. The target x comes from randomSpawnDelay(), which returns randomInt(150, 490). That is a coordinate the car drives to, not a delay. Both names mislead. The fix is to rename them by meaning: WEAPON_SINGLE_SHOT and WEAPON_BURST keep the values 1 and 2, and randomTargetX() has the same body. The values stay identical, so gameplay should not change. I am renaming rather than adding aliases so the wrong names cannot linger.

Every caller has to move together: PoliceCar2, PoliceCar3, PoliceCar4, ArmyCar1 and ArmyCar2, which uses the far value, now burst. I still need to find any other user of the old names and update it. The hedged javadoc about randomInt's upper bound can be stated plainly. A test should check that the renamed constants keep the values 1 and 2 and that randomTargetX stays within 150 to 490.